The UI test drivers each keep their own copies of tree walking and "find a view or fail" logic. DriverBase has its own id-collecting walk, and GoodsBase has its own view lookup that fails when nothing matches. Both duplicate what Driver already does. Tests should share one lookup so behaviour and failure messages stay consistent.

Driver already walks the view tree in collect, matching shown views by id name or by text and content description. It also has need, which wraps find and throws an AssertionError that includes the screen dump. Both are private. So DriverBase.texts has its own recursive collect for ids, and GoodsBase.view re-implements need word for word. I'll widen collect to package scope and need to public, and give each a short doc comment. Then the duplicates can go.

In texts, calling Driver.collect with byId true and filtering to TextView should keep the same result. Both walks skip views that are not shown and visit v before its children, so order is preserved. GoodsBase's check, inRow and tick switch to d.need. Other callers of view probably exist elsewhere and still need a look. Tests should confirm that texts still returns list rows in order and that a missing view still fails with the screen dump.